When a processing run is saved with an output material's count left empty or at zero, the app shows a "数量不能为空!" toast but still sends the run to the server, without that output's target. An invalid count should block the save entirely: nothing is sent and the screen stays open.

In ProcessMaterialPresenter.submit, the loop over bomEntities checks each count with NumberUtils.parseDoubleOrDefault. A value of zero or less, or one that cannot be parsed, shows the toast and sets bs to false, but the loop keeps going. From then on, every request is built without quest.target, and the save probably still goes out. So the user sees an error and the server gets a half-built machining request anyway. The fix is to return from submit at the first bad count. That makes bs pointless, so the target is set on every request without a condition. I prefer the early return to gathering errors into a list: only one toast shows, and nothing later in submit runs.

The test opens a run with two outputs. It fills the butter count with 200 and leaves the box count empty, then taps 加工. It checks three things: the toast text "包装盒数量不能为空!", that no MachiningBegin call appears in the server log after idling for a while, and that the activity is not finishing.